In the editor's app picker, the app behind a row can differ from the label shown there, especially after the list is narrowed with the search box. Picking "Zebra Mail" from a filtered list must return the Zebra Mail activity, not whatever app held that position elsewhere.

AppListAdapter.getResolveInfo(position) reads from filteredApps, while the rows the ListView shows probably come from the apps list. That needs a check in the filter code, because the naming may be the reverse of what it suggests. If the two lists disagree, the position the user taps indexes the wrong collection. The label matches but the ResolveInfo does not, so the chosen app is wrong whenever the lists differ. The fix is to have getResolveInfo read the same list that getItem and getCount use for display, which looks like apps. I will not try to keep two lists in step or remap positions.

The picker test should pin down the object itself, not just the labels. With no filter, position 0 should hold com.example.clock. After typing "MAIL", which matches case-insensitively, and waiting for the count to reach 2, position 1 should hold com.example.zmail. The test should then tap row 1 and confirm the picker finishes. The existing label checks stay in place.